On the "view more" page, the contact sheet's 联系TA button skips the unlock step. It closes the sheet and opens the chat with whatever phone the sheet already holds, often "--", and no unlock is spent. It should first unlock the contact with the server and then open the chat with the phone the server returns. The button should not post twice while a request is in flight. When the match result says the user has not verified their real name, the sheet should send them to the real-name page instead of doing nothing.

Today ContactSheet's confirm button calls onDismiss, then onChat with matchResult.targetUid and the locally held phone and surname, then onOpenDate. Nothing talks to the server. The sheet can show "--" as the phone, and that placeholder is what reaches the chat. The unlock count is also never decremented. In the LaunchedEffect, only ContactBox and the shield result are handled, so a NeedReal result falls into the empty else branch and the user sees nothing.

The fix is to post detail/comfirmlock with target_uid and match_type and let the existing UnlockRecordsResponseHandler do the work. It probably already knows how to read the unlocked phone, show toasts and report a follow-up MatchResult. I would rather reuse it than parse the response again inline. The handler takes a reset action, a result callback and an optional completion. I wrap the busy flag in ResetFlagAction via StateRef.of. The result callback dismisses the sheet on null and passes anything else to onPresent. Only when onChat is provided do I build a completion that calls it with the unlocked phone and then runs onOpenDate. If onChat is null, the completion is null as well, and I still need to check that the handler accepts that.

For the double-tap case, a remember'd mutableStateOf(false) guards the click. The handler's reset action clears the flag when the request finishes, on success or failure. For NeedReal, I invoke StartRealNameAuthLambda from the LaunchedEffect, passing onDismiss. Both this path and the handler cast LocalContext to StatusBarActivity, so any host of this sheet has to be one. I should confirm that for the view-more page and every other caller. I also need to update the doc comment to describe the unlock step and NeedReal.

Tests should cover two paths. Tapping 联系TA after the sheet opens should leave user 10001 with an unlock_count of 2 and open ChatRoomActivity. The phone in the intent should equal the target's mobile and appear on screen. With is_realname set to 0, tapping a wanting card should land on TorroVikActivity. Scrolling to and tapping a card can become a shared helper in the test.